Magic strings used by the Matter library, such as the ECDSA signing algorithm name in the keypair delegate and the hard-coded auth tag in the device controller manager, are scattered inline. They should live in one shared place, so values are defined once, are easy to find, and cannot drift out of sync.

Right now CommonKeyPairDelegate.ecdsaSignMessage passes the literal "SHA256withECDSA" to Signature.getInstance, then inits with the private key, updates with the message and signs. Separately, DeviceControllerManager.getFullAuthTag returns the literal "fffffffd00010001". Neither value is wrong. The need is maintainability: these identifiers are protocol-level, and if they are repeated or edited in one spot only, behaviour quietly diverges. I'm putting them on a MatterConstants object in a constant package instead of keeping private vals in each class, since another file probably wants the same values and one object is the obvious home.

The string values have to stay byte-for-byte identical. SIGNING_METHOD_ECDSA must still be "SHA256withECDSA" or getInstance throws, and AUTH_TAG_DEFAULT must still be "fffffffd00010001". Both classes need the new import. A test should check that the constants equal those literals and that a signature produced through the delegate verifies against the public key.